Reflection on converted types is mostly missing. A converted type's `Type` object reports its full name, but asking for its base type, its type attributes, its custom attributes, or its methods, constructors, properties and fields does not return what the generated `__Attrib` metadata already records. Code that inspects types, checks for attributes like `Obsolete`, or reads a property through `GetValue` cannot work. These calls should answer from the registered metadata. Interfaces should report no base type. A type or member with no attributes should give an empty result rather than failing.

Today `TypeInfo.create()` fills the full name, base type name, attribute flags and type attribute hook. It also fills the constructor, property and field lists through `createConstructorData`, `createPropertyData` and `createFieldData`. Of the `Type` queries, only `get_FullName` is overridden to read that data. Nothing gathers methods at all. The stored base type name, flags and hook are never surfaced, and the collected lists are never handed out. `PropertyInfo` holds only raw strings for its type and getter. `ParameterInfo` is built without knowing its declaring type, so it has no way to resolve its type or reach an attribute hook later.

The plan is to override `get_BaseType`, `get_Attributes`, `GetCustomAttributes`, `IsDefined`, `GetMethods`, `GetConstructors`, `GetProperties` and `GetFields`. Each one calls `create()` first, as `get_FullName` does, so the lazy filling stays in one place.

For methods I walk `GetNonPrivateMethodsNames` and ask `createMethodData` for the overloads of each name, lowercased with `Locale.ROOT`. That lowercasing probably matches how the generated switch keys its cases, which still needs a look. A null result means no overloads and is skipped. Each `MethodData` gets `declaringType` set to this type, since both `Invoke` and the attribute lookups go through it. The resulting order is each name's overloads in the order of `GetNonPrivateMethodsNames`, and I document that on `GetMethods`.

Attribute hooks are public methods on the `__Attrib` class that take `(Type, boolean)` and return an `Object[]` of slots. I call them reflectively in one shared `invokeAttributeHook` so that types, methods, properties and parameters all use the same path. I drop null slots from the result. A null hook name or a missing hook method gives an empty array. An exception thrown inside the hook comes out as itself, rethrown through `MethodData.rethrow` rather than wrapped. `IsDefined` passes `true` as the flag and checks for a non-empty result, while `GetCustomAttributes` passes `false`. The `inherit` argument is ignored, because the hooks hold only the member's own attributes.

For properties, rather than keeping strings, I build a getter `MethodData`. Its slot 0 is a return-type parameter made with `createParameterInfo(null, typeName, ...)`, followed by the index parameters. `PropertyInfo` can then take its type from the getter's return type, and `GetValue` can use the getter's `Invoke` with the index arguments. This getter has no attribute or parameter hooks.

`createParameterInfo` now passes `this` into `ParameterInfo` so parameter types resolve against the declaring type. `MethodData` stops keeping the hook prefix and instead gives each parameter its hook name directly. `get_BaseType` returns null when `baseTypeName` is null, which is the interface case, and otherwise resolves the name with `Type.GetType(name, true)`.

Tests should pin down several behaviours:
- the base type of a class, an enum and an interface;
- the exact attribute flags;
- attributes read from a type that has a hook, and an empty array where there is none;
- `IsDefined` agreeing with `GetCustomAttributes`;
- a method list gathered per name;
- a property's type and `GetValue` result;
- an exception from an invoked method leaving unwrapped.